When the preview screen resumes after its render module reference has been cleared, it always falls back to the default module and loses the user's previously chosen module. It should restore the module the user had selected, and fall back only when that module can no longer be found.

In onResume, PreviewFragment resets mReady, rebuilds its views, reattaches mPreview, and then calls selectRenderModule(mRenderModule). When mRenderModule is null, for example after the fragment's state is torn down and restored, selectRenderModule picks the fallback module. The fragment still keeps mModuleId, so the user's choice is recoverable. I plan to resolve it through getKContext().getModule(mModuleId) when mRenderModule is null. A non-null mRenderModule is passed through unchanged. If the lookup returns null, selectRenderModule gets null as it does today, so the fallback still applies. I prefer doing this at the call site over changing selectRenderModule, which probably has other callers that depend on null meaning "use the fallback". I also update the comment about a null mRenderModule.

Edge cases to check: mModuleId may be unset or stale, and getModule must handle that. It probably returns null, but that needs a look. A test should pin three cases: resume with a null mRenderModule and a valid id reselects that module; with an unknown id it selects the fallback; with a non-null mRenderModule it keeps that module.